Loading AcknowledgePhysicalAssetClassType, or its nested DataArea type, fails or resolves the wrong schema type. This is because the handle names the interface asks for no longer match what the compiled B2MML V0600 type system contains. The bindings need to resolve both types correctly again so that documents can be parsed and built.

The interface's static `type` field resolves its schema type by asking `typeSystemForClassLoader` for the system `s54C41DC5C1927C43357CA07AEB3C1ED4` and then calling `resolveHandle` with a hard-coded handle string. The nested `DataArea` does the same. The handles it uses now are `acknowledgephysicalassetclasstype1635type` and `dataareadf48elemtype`. The hash-like suffixes are tied to the generated type system. Once that system's contents change, the old handles probably point at nothing or at some unrelated type, and static initialization breaks.

I keep the class loader and system name as they are and only update the two handle strings, to `acknowledgephysicalassetclasstypedb26type` and `dataareae2b9elemtype`, so they match the current system. Changing the lookup approach isn't necessary. Other generated interfaces in the same package probably carry stale handles too and need the same check against the type system's index. A test should load both types, assert their `type` fields are non-null, and check that their QNames or element names are the expected ones.